Many of our hand-maintained data binding classes check for a "whole object changed" notification by comparing the incoming field id to the bare literal 0. It works, but it leans on a magic number that readers have to know means "every property", and it would silently drift if that sentinel were ever reported differently. We want every one of these change handlers, starting with the radio-button contact-channel binding, to express that condition in terms of the project's generated binding resource ids, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly the same.

In the radio-options binding, each of the seven onChangeViewModel… handlers (mobile text, email text, mobile visible, WhatsApp visible, WhatsApp text, email visible, and the checked-change listener) receives an ObservableField and a fieldId. When fieldId equals 0 it ORs its own bit, 0x1L through 0x40L, into mDirtyFlags inside a synchronized block. For any other id it returns false and marks nothing. The comment on the first handler already says that id 0 means the whole field changed. So the literal is standing in for the data binding "all properties" sentinel, and it is spelled as a raw number.

The fix I want is to compare against BR._all from the app's generated BR class (com.evvato.amxremit.BR) and add that import. That states the intent in the same vocabulary the data binding library uses for property ids. It should keep the compiled behaviour identical, because as far as I know _all is 0. I'd rather not add a local named constant in each class. That would only multiply the magic number across files, and the sentinel already has an official name that the generated code exposes. Leaving the comments mentioning "field id 0" is acceptable, though they could now mention _all instead.

The same pattern appears in many sibling bindings: toolbar, PIN entry, recycler list, button bar, title row, image/text and others. They get the identical change so nothing is left on the literal. Some use mDirtyFlags and some use dirtyFlags, and that difference is untouched. I still need to search the rest of the project for remaining `fieldId == 0` checks. I also need to confirm that BR is generated in com.evvato.amxremit and that each importing module can see it.

For testing, the thing to pin down is unchanged behaviour. Firing a whole-object change on each observable field should still set exactly that handler's dirty bit and return true. A change with any other field id should still return false and leave the flags alone. A quick assertion that BR._all equals 0 would also guard the equivalence.